The paywall screen (IAPActivity) is built on a set of in-house wrappers for lazy values, subjects, scheduling, lifecycle scoping, click debouncing, back handling and coroutine launching. These are hard to follow and are being replaced across the app. The purchase stream and the paid-state stream also deliver their results on a background scheduler even though their handlers update the screen. The screen's lazy fields have names that do not say what they hold. The screen should use the project's standard reactive, lifecycle and Kotlin tooling, and it should update its labels on the main thread. Its behaviour should otherwise stay the same.

Today setupViews does several things. It starts the pulse animation on the continue card. It launches the delayed-show continuation through an opaque helper call with a trailing flag. It calls connect() on the billing manager and then subscribes to purchaseFlow. That stream is scheduled on SchedulerProvider.defaultScheduler() and wrapped in a SourceWrapper on the same default scheduler, then scoped with ScopedSourceProxy. The paid-state flow from the settings toggle goes through MaybeMap with a CHECK_UPGRADED predicate and ends up on the same scheduler. The seeded buyYear subject feeds the plan callback, BottomSheetUtils.observe wires back handling, and every view gets debounceClick. onDestroy turns ads back on through AdsManager.getInstance().enabled.

The practical problem is threading. Nothing here moves delivery to the main thread, yet IapCallback 0 and 1 probably touch views. The price labels in particular need the main thread. The other problem is readability. storeViewModel, continueViewModel and similar names hide what IapFinishHandler actually returns. Ids 0 to 2 read intent flags: isCallBack, IS_FIRST and isFull. Ids 5 and 6 give the continue and free-trial label text. I'll rename the fields to returnsResult, closeWithAd, backWithAd, continueText and trialText, and rename buyYear to selectedProduct, because it holds whichever plan is chosen.

I'll use the libraries the wrappers imitate. RxJava 3 gives subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). AutoDispose with AndroidLifecycleScopeProvider replaces the scope proxies. BehaviorSubject.createDefault("buy_year") replaces the seeded subject, and kotlin's LazyKt.lazy replaces LazyValue. I could keep the wrappers and only add a main-thread hop, but that would keep two parallel vocabularies for the same work. Calling a Kotlin launch helper from Java with positional flags is fragile. So I'll add a small Kotlin file that exposes a named Java entry point running the delayed show in the activity's lifecycleScope. Back handling moves onto getOnBackPressedDispatcher() with the lifecycle owner, and clicks use setSafeClickListener with the same arguments as before.

There are some edge cases. The plan subscriber relies on the seed, so it must still fire once at setup with "buy_year" before any tap. connect() stays ahead of the purchaseFlow subscription, in the same order as today. The paid filter keeps the same predicate role, now through SettingsSelector.UPGRADED_FLAG_CHECK and Observable.filter. The toggle is also reached through isUpgraded.observable instead of the old field. AutoDispose ends each subscription at the matching lifecycle event, so callbacks cannot run against a destroyed activity. onDestroy must still re-enable ads on every exit path. The flag now lives on the App instance.

Other code has to move with this. IapCallback and IapFinishHandler extend kotlin's Lambda instead of ContinuationImpl. IapCallback's link handlers go through getNavigator(), with openPrivacyPolicy for the privacy link. The binding type becomes ActivityIapBinding, and App needs the enabled field. SettingToggle has to expose an observable. Price labels get a small formatter that shows two decimals in the given currency and falls back to the locale's symbol for an unknown code. The new Kotlin launcher also needs a purchase entry point that runs on Dispatchers.Main. I still need to check any other users of the old wrappers before dropping them.

Tests should cover the following. The plan callback receives "buy_year" once right after setup. The purchase and paid callbacks run on the main thread. No subscription delivers after the activity is destroyed. onDestroy leaves ads enabled. Each IapFinishHandler id still maps to the same extra or label. The price formatter gives exactly two fraction digits and falls back cleanly when the currency code is invalid.